The CDF output formatter's structure parser dispatches on bare integer tag IDs such as 0, 1, 6, 7, 9 and 10–12. It also casts the result of the output tree's getBuildedTree to OutputElement even though no cast is needed. Nobody can tell which structure-file tag a case handles without looking up the parser's numbering. If that numbering ever changes, this code silently misroutes tags. The formatter should refer to tags by readable names defined by the parser and drop the redundant cast. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the formatters and dictionary elements.

Today parseStructure in CDFOutputFormatter walks the structure file with a CDFStructureParser and switches on an integer parser state. Case 0 marks the file as a valid CDF layout. Case 1 switches column handling to the header, and case 6 switches it back to details. Case 7 opens a new record: it stores the previous record under its type and reads the type, start offset and length. Case 9 reads a column into either recordHeader or the current record. Attribute names come from parser.getNameForTagID with 8, 10, 11 and 12 for type, name, start offset and length. The only clues to what these numbers mean are the inline comments, and the comment at the top of the method body also talks about "tag 0" and "tags 1 and 6".

The problem is maintainability, not behaviour. The numbers are a second copy of the parser's tag numbering. A reader has to cross-reference the parser to check that 11 really is the start offset. A reordering of the parser's tag table would break this method with no compiler help. I want each literal replaced by a named constant on CDFStructureParser: TRANSFORMCDFLAYOUT, RECORDHEADER, RECORDDETAILS, RECORDLAYOUT, TYPE, COLUMN, NAME, STARTOFFSET and LENGTH. I also want the comment at the top of the method body rewritten in those terms. The same sweep is happening elsewhere: EDIXMLElement gets type constants in place of 0–6 and -1, and the other formatters lose casts the compiler no longer needs.

I put the constants on CDFStructureParser rather than as private finals in the formatter, because the parser owns the numbering and getNameForTagID already takes those IDs. Local copies would keep the same duplication under new names. The constants must be compile-time static finals so they stay legal as switch labels. Each must hold exactly the value the literal had, so 0, 1, 6, 7, 8, 9, 10, 11 and 12 map unchanged. I still need to confirm that the parser's tag table really uses those positions before I pin the values. If the parser already exposes such names, I reuse them.

The cast on getBuildedTree is redundant, and the same cast is being dropped in DelimFileOutputFormatter. Removing it only compiles if getBuildedTree is declared to return OutputElement, so I'll check that signature. If it returns something broader, the cast has to stay.

Edge cases stay as they are. The record-type column is still inserted at position 0 with a null name. A column tag that appears before any record tag in the details section still hits a null record, as it does now. Integer.parseInt on a missing offset or length attribute still throws. The late flush of the last record after the loop is untouched. This refactor deliberately changes none of that.

For tests, I want the constants to keep the tag mapping exact. A round trip through parseStructure on a small structure file is the way to check it. The file should have a header section with two columns and two detail records with a few columns each. The test should assert that recordHeader holds the header columns, and that each record type maps to a list whose first entry is the unnamed type column with the given offset and length. A file missing the layout tag must still be rejected. Running writeTable against a small table before and after should give byte-identical output.